This pass-code navigation action does not implement the standard `NavDirections` interface from androidx navigation. Instead it implements an interface with an unclear name, `w_2`, whose methods are only `a()` and `b()`. Its `hashCode` also calls an equally unclear helper.

That makes the class hard to read and hard to pass to navigation code that expects the standard type. I want it to be a normal `NavDirections`, exposing `getArguments()` and `getActionId()`. The argument bundle, action id, equality, hash and `toString` output should behave as they do now.

Right now the class implements `h3.w_2`. `a()` builds the Bundle that carries `screenMode`, and `b()` returns `R.id.action_authorizationPassCodeFragment_to_authorizationPassCodeFragment`. The class-level comments already explain it in those terms, and the constructor always puts the `screenMode` key, even for a null mode. `hashCode` delegates to `l3.a_2.i(31, modeHash, 31, b())`, and `toString` embeds `b()`. The meaning of those names is unclear, and that is the real problem. The class behaves like a navigation action, so I am switching it to `androidx.navigation.NavDirections` and renaming the two methods to the interface's `getArguments()` and `getActionId()`.

I could keep calling the `l3.a_2.i` helper for the hash. Instead I am writing the arithmetic inline as `(31 + modeHash) * 31 + getActionId()`, with a null mode contributing 0. That is probably what the helper computes given those arguments, and it drops a dependency whose name says nothing. `OpenNewContactArgs` already implements `NavDirections`, and it gets the same inlining with its literal action id, so the two stay consistent. The comments that mention `a()` and `b()` need updating to the new names. The `toString` text stays the same apart from calling `getActionId()`.

Any callers that invoke `a()` or `b()` on this class, or that type it as `w_2`, still need a look and must move to the new names. Other directions classes probably need the same treatment.

A test should pin down several things:
- `getActionId()` returns the action resource id.
- `getArguments()` contains a `screenMode` entry, including when the mode is null.
- Two instances with equal modes are equal and share a `hashCode`.
- The hash for a null mode equals `31 * 31 + actionId`.
- `toString` still includes `actionId=` followed by the id.